On the connection overview, tapping the interval subscription button gives the user nothing back. Whatever the view model answers is neither shown nor acted upon. When a subscription is created, the user still has to find the interval subscription editor on their own. The connection details screen already handles this properly. The overview should match it: show the answer's message if there is one, and when the answer carries a subscription, open the interval editor already loaded with it.

The overview's view model answers the interval button through updateSubscription. It emits ConnectionOverviewViewModel.Subscription events with a nullable text that is resolved against a context. A subtype, AboMessage, also carries the created subscription. The fragment needs one place that reacts to these events. I am adding a private handler next to refreshRequest, and where it gets hooked to the event stream still needs a look. If the text is present, I resolve it with requireContext() and show it as a long toast through the existing showToast helper.

For AboMessage I follow what the details screen's subscribeInterval does rather than passing the abo through fragment arguments. The editor, PushIntervalFragment, probably reads its state from a shared PushEditViewModel. So I obtain that view model through activityScopedProvider with the activity, this fragment and identityKey, and call loadAbo(event.subscription, true). Then I navigate with PushIntervalFragment.newInstance(identityKey, null) through TalnolorNavigationProvider. The same key on both sides is what lets the editor find the loaded abo. Request code 7 should match what the details screen uses, and that is worth checking.

Edge cases: an event with no text shows no toast, and a plain message that is not an AboMessage only toasts and never navigates. requireContext and requireActivity throw if the fragment is detached, so the events should be observed on the view lifecycle. A test should pin three things. A text-bearing AboMessage produces the toast, the navigation, and a PushEditViewModel holding that subscription. A non-abo event never navigates. A text-less event shows no toast.